Tests that make the package manager resolve an intent to a fake installed app each build that ResolveInfo by hand. A private helper exists in the web-demo play activity test, and the start-menu test repeats the same construction for its browser. The tests should share one definition.

MainWebDemoPlayActivityTest has a private static app(packageName) helper. It builds a ResolveInfo whose ActivityInfo carries the given package name, with a name of that package plus ".Main". StartMenuActivityTest builds the same thing inline for "browser" so that the Play Store web URL resolves. If the two copies drift apart, the tests would be registering differently shaped fake apps without anyone noticing. TestSupport already holds shared static helpers such as database and idle, so app belongs there as a public static method.

In this file I drop the private helper and the ActivityInfo import, and add a static import of TestSupport.app. The existing app(...) calls then compile unchanged, and ResolveInfo stays imported. In StartMenuActivityTest I replace the four inline lines with TestSupport.app("browser"). ResolveInfo is no longer used there, so I drop that import, but I keep ActivityInfo because it is probably still used elsewhere in that file. The behaviour is identical, so the existing assertions on the next activity's intent are enough to confirm nothing changed.